When a user types a new latitude or longitude for a polygon mapping vertex, the check for crossing edges runs against the old shape. It misses the coordinate just entered. An edit that makes the area's edges cross is therefore accepted, and a harmless edit might be judged on the wrong geometry. Edits that would make the polygon self-intersect should be refused, with the field returning to the kept value. Valid moves should still be taken.

In OtherPointFragment, the handler for a typed coordinate refreshes mMappingMission from the task model. It then calls PolygonIntersectUtils.checkLatLngIntersect on mMappingMission.getVertexList() with mCurrentPointIndex. Only after a true result does it write the latitude and longitude into the vertex and call pointLatLngChanged. The list handed to the check still holds the old coordinate at that index, so the check only ever judges the current shape. That is the bug. I can't simply write the new values first and test afterwards, because the vertices live in the shared model. A refused edit would then leave the bad point in place, or force me to restore it by hand. Instead I'll build an ArrayList copy of the vertex list and set a fresh MappingVertexPoint(latitude, longitude) at the edited index. I check that copy, and I leave the write into the real list as it is. It's a shallow copy, but set replaces the element rather than mutating the shared point, so the model stays untouched on refusal.

I need the java.util.ArrayList import. I should also confirm that MappingVertexPoint has a (latitude, longitude) constructor and that the check needs nothing else from the point. The test should lay a rectangle and edit vertex 1's latitude slightly north, which must be accepted. Then it should set a latitude far south, so that its edge to vertex 2 crosses the bottom edge. That edit must be refused, and the field must show the accepted value again.